When the pretty printer renders a node list, it inserts a space and a tab stop after every child of type 40, not just the first marked child. Each later type-40 child gets an extra space, so the output looks wrong. Only the first child of type 140 or 40 should trigger this.

In the render loop, the condition is `(!marked && next.getType() == 140) || next.getType() == 40`. Because of how it is grouped, `marked` only guards the type-140 case. Every type-40 child passes the check again, even after `marked` is already true. Each time, it writes a space to `out` and clears `previousToken`. The doc comment says a tab stop is pushed and popped exactly once, so that block seems meant to run a single time. Repeating it for later type-40 children also probably throws off the spacing.

The fix is to move `!marked` outside the parentheses so it guards both types: `!marked && (type == 140 || type == 40)`. I'll reword the Javadoc the same way. I also considered a separate flag for type 40, but that would still allow two marks per node, which goes against the single push and pop.

A test should render a node with two type-40 children, and another with a 140 followed by a 40. Each should get exactly one inserted space and one level of indentation, with balanced tab stops.